The sync code does not build: the document provider and the helper's own result receiver refer to the listing helper as StructureManager, and the provider asks it whether a listing's sync is still pending, but the class still has its old name and cannot answer that question. The naming should be consistent, so that the project compiles and folder and search listings show as loading while their sync runs.

ThumbnailTask keeps a DocumentSyncHelper field, takes one in its constructor, and calls the static DocumentSyncHelper.authorityOf to work out the file name and MIME type before it builds a thumbnail. The provider calls StructureManager.buildUri and documentStore.isPending, and the helper already creates a StructureManager$StructureResultReceiver. So StructureManager is the name the provider and the helper's result receiver already use. I could change those callers back to DocumentSyncHelper, but renaming the class to StructureManager touches fewer places. ServiceDownloadTask, the helper's own authorityOf call, and this task's field, constructor and static call all move to the new name.

The provider cannot yet ask whether a listing is pending, so the class gets a method that checks pendingKeys. The provider stores the result of buildUri in a Uri, but the key is probably a String, so those two variables become String. I still need to confirm that the keys added to pendingKeys are built the same way buildUri builds them; if not, the loading flag never turns on. Other names the callers use also need to match: buildNotificationUri becomes buildDocumentsUri, CONTENT_URI becomes ELEMENTS_URI, TAG becomes LOG_TAG. The item accessor getLinkPath becomes getIconResId, a name whose meaning is unclear and worth checking. A test should confirm that a listing whose request is still in flight is marked loading, and that an image path still gets a thumbnail.